In the surveys list, a tap on a row that lands after the list contents change but before the rows are laid out again can open the wrong survey, or fail on a stale position. Such a tap should open nothing, and only current rows should launch a survey.

Today the surveys list adapter probably resolves a click from the row's adapter position against its item list and fires an intent to the survey URL without checking that the position is still valid. If the items are cleared or replaced while the old views are still attached, that position can point past the end of the list or at a different survey. So the click handler needs to look up the current position when the tap happens and bail out when it is RecyclerView.NO_POSITION or outside the current items. I would rather check at tap time than rely on the item bound to the view, because the bound item may already be stale.

The test also needs a way to change the rows without a relayout. So the adapter gains a clearItems method that empties its data and notifies the list. The test first checks that a normal tap still starts the activity with the survey URL. It then clears the items and taps the same old child view. The expected result is that no next started activity is recorded.